The store's results screen shows only a flat grid of game cards, even when the user has not typed a search or turned on a filter. The catalog already carries named sections, such as featured games, and the library screen can show them as horizontal rails. With no search or filter active, the store should show those sections as rails above the regular results, using the same rail component as elsewhere. This gives browsing users something curated to look at instead of an undifferentiated list.

CatalogSection currently lives in a large file next to AnimatedAppear and SectionTitle. It builds a header and a BoxWithConstraints marked as a traversal group around CatalogRail. It remembers the library ids as a hash set, derives cardsPerRow from rememberWindowLayout so readers only update when the count changes, and reads LocalCompactCatalog. The store's results grid is about to render one of these rails per catalog section, as full-span grid items before the bundles. I want the composable to sit next to the other catalog grid pieces here, beside ShimmerGrid, not in the general-purpose file. So I am moving it unchanged rather than writing a store-specific copy. Two copies of the rail wrapper would drift apart, especially the accessibility grouping and the derived per-row count.

The body stays exactly as it is: same parameters, same comments, same Column spacing. The only new need in this file is the isTraversalGroup semantics import. Other imports it uses, such as derivedStateOf, BoxWithConstraints, LocalConfiguration and FocusRequester, probably already exist here, but I still need to check them when it compiles. The old definition has to go, or the two will clash.

In the store, each section passes its own RailController, with no focus-up requester and a no-op focus callback. Sections are empty whenever a search is active, so the rails vanish while searching. A test should check that a section title appears when there is no search and is gone once a query is entered. It should also check that tapping a rail card opens the game just like tapping a grid card.